The small HTTP server mangles binary files. A file is decoded as UTF-8 text before it is sent, so any bytes that are not valid UTF-8 come back altered, and the announced Content-Length no longer matches what the file holds. Files must reach the client byte for byte, whatever they contain.

Two smaller problems need fixing too. When the listening port is already taken, the server only prints the error, announces itself as started, and carries on without a socket. Creating it should fail instead. A file that is only partly read should not be served as if it were whole.

Today FileMessage reads the file through a FileReader in UTF-8 and collects characters. It then counts the size by re-encoding the text to UTF-8, and ClientThread writes the whole response in UTF-8. Any invalid byte sequence is replaced during decoding, so a binary file is corrupted. The test helper hides this because it also decodes the response as UTF-8. The fix is to keep one character per byte all the way through. FileMessage reads raw bytes and turns each into an ISO-8859-1 character, so size is just msg.length(). ClientThread writes the response back with ISO-8859-1. ServiceMessage must follow the same rule: its answer is encoded to UTF-8, each byte becomes an ISO-8859-1 character, and msg.length() is its size. Otherwise accented service text would be cut to one byte per character. I prefer this to switching the whole Message to byte arrays because the string-based toString is used everywhere.

In the test, get() now decodes as ISO-8859-1, and so does the expected body for the existing files. I add a file holding all 256 byte values under target/ and check that its body comes back exactly. That is the case the old code broke. On a read error, fillMessage now returns false, so the client gets the 404 path instead of a truncated 200.

For the busy port, the Serveur constructor rethrows as UncheckedIOException. A test then builds a second Serveur on the port the shared server already holds and expects that exception. In stopServerFermeLePort, the pending accept probably keeps the socket alive until it returns. So I join the thread, with a timeout, before checking that connecting is refused. That makes the test wait for the server to actually shut down rather than racing it.